When the app has no cached IM token for the current phone, it asks the IM provider for one directly. To sign that request it builds the signature on the device from an IM secret that is packaged in the app's string resources. The IM secret should live only on our own server. The app should get its IM token from our server, authenticated with the user's login token, and no longer ship the secret. Failures to get a token are silently dropped today and should at least be logged.

Today `getToken` in `RongImHelper` connects right away if `PrefereUtils` holds a cached IM token for the last phone. Otherwise it reads `rong_im_key` and `rong_im_secret` from resources and makes a nonce and a timestamp. It computes `sha1(secret + nonce + timestamp)` and posts userId, name and portraitUri to the provider's getToken endpoint, with the key, nonce, timestamp and signature as headers. The secret has to be in the client only because the client does the signing. If our server does the signing, the client needs neither the secret nor the signature code. I keep the cached-token path as it is. On a miss I post to `AppConfig.ENDPOINT + "/api/user/getImToken"` with the user's `BaseApp.getToken()` plus the same userId, name and portraitUri, and drop the provider headers. Then the `R` import is no longer needed here. In `onError` I add a `LogKw.e` line instead of leaving it empty.

Several other things follow. The `rong_im_secret` string resource has to go. Whether `rong_im_key` is still used elsewhere, and whether `sha1` becomes dead, both need a look. The server, and the stub server used in tests, must serve the new endpoint. Its reply probably needs to match what the response handler already parses into `RongImToken`, and I still need to check that. A test should pin three things. A fresh login asks our server exactly once, for the phone's userId, and caches the issued token. A restart reuses that cached token without a new request. And `R.string` no longer has a `rong_im_secret` field.